On the help-application screen, each photo a user crops and adds overwrites the file behind the earlier ones. Every entry in the photo list ends up pointing at the latest crop, so the application uploads copies of one image. Each kept photo should be uploaded as itself.

Right now each cropped bitmap goes to FileUtilcll.saveFile under the fixed name "temphead.jpg". The returned path is added to list, and list is what gets uploaded later. Since the name never changes, every crop writes over the same file. All the stored paths are probably identical, and they all resolve to whatever was cropped last. The fix is to give each crop its own file name. Numbering it by list.size() at the moment of saving is the simplest choice, because it follows the photos already kept and needs no new counter field. Another option is a timestamp, but that leaves more stray files behind.

At most six photos are kept. A seventh crop is still written to disk under the next number, then dropped with a toast. That leaves a harmless unused file. I should check whether photos can be removed from list. If they can, list.size() may repeat a number that is still in use and overwrite a kept photo. A test should crop two or three images and assert that list holds distinct paths, each file containing its own bitmap.